The liked-words screen no longer builds. Its favourites-reply handler and its server check still use the old location and accessor names of the list-data event and the old list-helper methods. Other vocabulary screens have already moved to the relocated event. This screen should compile against the current API and behave exactly as before: only replies to request type 2 are handled, and the server is asked only when the list is unknown locally and the user can sync.

Today `LikedWordsFragment` imports `ListDataEvent` from a `vocabulary.events` package. The adapters and `FavoritesFragment` are moving to `vocabulary.results`. In `onFavoritesInfo` it filters on `getRequestType() != 2`, branches on `isSuccess()`, and reads `getUserData()`. `checkFavoritesOnServer` calls `listHelper.findList` and `listHelper.canSync`. I am switching the import to `results.ListDataEvent`, as the sibling files do. I am mapping the accessors to `getCount()`, `isActive()` and `getUser()`, and the helper calls to `getString(listName)` and `isLoggedIn()`. `VocabListAdapter` and `AddWordAdapter` make the same mapping, so I follow them rather than adding wrappers or a local adapter layer. The new names read oddly for a request type and a success flag, but keeping them consistent across callers matters more here.

The logic itself stays the same. Only type-2 replies are accepted, and only the first list is read when the user's lists are non-empty. The fetch through `fetchVocabFiltered(listName, lang, 2)` still happens only when the local lookup returns null and the helper allows it. A test should check three things. An event whose count is not 2 is ignored. A successful event with lists updates the matching card. The server fetch happens only when `getString` is null and `isLoggedIn` is true. Any other user of the old `events` package probably still needs a look.